In the emoticon dialog, a cell whose emoticon image is in neither the Emoticons folder nor the app's drawables has nothing to show. Each such cell should show a plain placeholder image, so the grid stays complete even when the emoticon art is not bundled.

LoadEmoticonsTask works out the emoticon name for the page and position, then tries to load the image in the background. If the Emoticons folder has no file, it falls back to the app's drawables. It looks up a resource id, and only when that id is non-zero does it set mDrawable from ContextCompat.getDrawable. When both lookups miss, mDrawable stays null. That is the normal case when the art is not part of the app, so the cell probably ends up blank. Nothing seems to stop the tag from still getting the name, but I need to check how the post-execute step handles a null drawable.

I will add one final fallback after both lookups: if mDrawable is still null, load a placeholder drawable, emoticon_placeholder. Doing it there, rather than in each branch, also covers a file that exists but fails to decode. The drawable resource itself has to exist in res. I also need to confirm that the selection highlight still works with it. A test should check that an unknown emoticon name produces the placeholder drawable while the tag still holds the name. I will also update the class comment.